When a user submits their Britain transport modes, the saved choices do not reliably appear in the user profile's info. The Me tab and the transport-mode page both read the modes from the profile, so after submitting "Car" and "Bicycle", fetching the profile should return exactly those vehicles.

Today the test submits the transport modes through BritainTransportModeViewModel and only checks that mSubmitLiveData becomes true. A successful submit says nothing about whether the modes end up where they are read back. The Me tab and this page take them from the user profile's info, specifically info_vehicle. If the submit path and the profile storage disagree, the UI shows stale or empty modes even though the submit reports success. The fix probably lives in the submit handling or the fake backend in other files, and those still need a look.

To pin this down, I am having the test read the token from SPUtils under "user_token_v3" and then call getUserProfile on GlobalApiServiceCache, using the same content-type and accept headers as elsewhere. It should assert that info_vehicle equals the list Car, Bicycle, in that order. I am going through the real profile endpoint rather than checking view-model state, because that is the source the screens use. The existing follow-up, which resets the live data and switches to "Boat", stays as it is.